The login page's test for the SMS form's country-code picker only checks that tapping a row closes the picker and fills in the code. It does not check how the picker looks: that its title sits above the list, that each row spans the list's full width, and that the country codes can be read against what is drawn behind them. It also does not check that the picker's own title back button closes it and leaves the chosen code alone. The test should cover these things, because a broken picker layout or back button would otherwise go unnoticed.

Today the SMS-form test taps the country code, builds `CTCountryCodesSelActivity` from the started intent, and waits until the `country_amazing_list_view` holds more than one child. It then taps the second row (中国香港 852) and asserts that the picker is finishing and that the code reads "+ 852". Nothing in it looks at layout or legibility, and the title's back path is never exercised.

For order, I want the title view `overseas_login_title_view` to come before the list on screen. There is already a helper, `CtripBLoginBindTest.inOrder`, that I can call with the picker's decor view and the two ids, so I don't need a new check. For width, I compare the row's `country_select_item` width with the list's width. That catches rows that wrap their content and shrink.

For legibility, `whiteWordsRead` already draws the page into a bitmap, gathers the shown TextViews that have text or a hint, and checks each one's contrast against the colour that fills most of its box. It also insists that some white word is present. The picker's country codes probably aren't white, so calling it as it stands would fail on that assertion. It would also judge every word on the picker, not just the codes. So I split it. A private `wordsRead` takes a `Predicate<TextView>` that filters the words and a flag for whether to demand white ones. `whiteWordsRead` keeps its behaviour by passing "all words" and `true`. Without the white requirement, an empty selection would pass without checking anything, so I assert that some words were picked up at all. That also applies to the existing callers, but they already required a white word, so a non-empty set was implied anyway.

Drawing the page and reading pixels needs real rendering. I therefore mark this test with Robolectric's `GraphicsMode` NATIVE. Otherwise the bitmap wouldn't reflect the drawn text and the contrast check would be meaningless.

For the back path, after the first pick I tap the code again and build a second picker from the next started activity. I sleep as the existing tap does, then tap the first child of the title view, which is presumably the back button; that needs confirming against the layout. I assert that this picker is finishing and that the code still reads "+ 852", so backing out doesn't clear or change the selection. I keep the assertion that "+ 852" is shown after the first pick, and the existing check that the code view is shown with size stays after the back step.

Edge cases: the predicate selects by the `country_no` id, and the collection only counts views that are shown and have size, so off-screen rows drop out naturally. The word-collection loop must apply the predicate as part of the same condition, so filtered-out views never enter the contrast loop. What this pins down is the title-above-list order, full-width rows, readable codes, and a title back that closes the picker without changing the chosen code.